When files are picked in the local file screen for cloud upload, the toast says they are uploading, but no background upload ever starts. The selected files should really be handed to the background upload service so they reach the cloud after the screen closes.

Right now, after the selection is confirmed, LocalFileActivity calls upLoad(), refreshes, builds a bare Intent with no component, attaches the paths under "select_file", and passes it to startService. An implicit intent with no target does not resolve to any service, so nothing runs in the background. The toast with the file count and onBackPressed() still fire, which hides the failure from the user.

I want to target UploadService explicitly with Intent(this, UploadService.class). The service probably reads an integer "type" to choose what to do and a path list under "filePathList", so I'll pass type 8 and put uploadFilePathList under that key instead of "select_file". The type value and the key need checking against the service's onStartCommand, and the service must be declared in the manifest. A test should confirm that the started intent names UploadService and carries type 8 along with the exact selected paths.